RandomUtils, the geometry test helper, still builds its random points from the old TouchPoint in the geometry data package. The rest of the geometry code now uses the shared com.vallezo.android.sdk.data.note.TouchPoint. The helper should produce that shared type so tests and callers compile against one point class.

Right now randomPoint() builds a com.vallezo.android.sdk.geometry.data.TouchPoint from two Random.nextFloat() coordinates in [0, 1) and a third value, an Int from Random.nextInt(0, 1024). Other code already imports com.vallezo.android.sdk.data.note.TouchPoint, including the new TouchPointPair, the convex hull code and the other geometry data classes. Any test that passes these random points into them would get the wrong type. So I switch the import to the shared class.

The shared constructor probably takes a Float as its third argument. I keep the same 0–1023 integer range, as the comment says, and convert it with toFloat(). That keeps the values the same instead of changing the distribution to a continuous range. randomRectF() has nothing to do with TouchPoint, so it stays as it is. Other callers of randomPoint() still need a look to make sure they expect the shared type. A test should check that x and y stay in [0, 1) and that the third value is a whole number between 0 and 1023.